ImportAction still extends the old QAction base class and uses its older helper vocabulary: icon setters by name, debug logging, and an enablement check based on whether a document is open. The other actions are moving to the shared BaseAction base in com.lorrodor.shasta.action. ImportAction should follow so the action hierarchy stays consistent and the old base class can eventually be retired.

Today ImportAction extends QAction from action2. Its constructor sets the short description and calls setSmallIconByName and setDisabledIconByName. actionPerformed begins with logDebug, and shouldBeEnabled returns hasOpenDocument. The sibling actions in this package and in action3 (PasteAction, ShapeAction, AddShapeAction, ImportImagesAction, CollectAction, PreviewDialogAction) are switching to BaseAction. That base uses different names: setSmallIconFromPath and setDisabledIconFromPath, logExecution, and an isApplicable override backed by isEditingEnabled. If ImportAction stays on QAction, it becomes the odd one out and keeps the old class alive.

I'll swap the import and superclass, then rename each call to match BaseAction. The import, document-handling and undo body stays as it is. The MultiUndoEdit import from action2 stays too, since only the base class moves. One point needs a look. isEditingEnabled may be stricter than hasOpenDocument, for example false for a read-only document, so the enablement semantics could shift slightly. I'll accept that because every sibling makes the same switch. I also need to check that nothing outside this file still calls shouldBeEnabled on ImportAction. A test should pin down that the action is disabled with no document and enabled once an editable document is open.